The search screen binding can't be inflated on its own today. It has fields, a constructor and getRoot(), but a fragment that wants the search layout has to inflate it and look up every child view by hand before building the binding. I'd like the usual ViewBinding entry point, `inflate(inflater, parent, attachToParent)`. It should inflate the search layout, resolve all of its child views, and return a ready binding. If a required view is missing from the layout, it should fail with a clear message naming the id. The sibling screen bindings are getting the same entry point.

Right now the search binding is just a holder. It has public final fields for the two result containers (crSearchListPodcasts and crSearchListStations), the edit text, the coordinator container, the back, grid, list and search buttons, the ordering bar, the progress bar, the search bar and the button wrapper. Its constructor takes the root plus those views, and getRoot() returns the root. Nothing builds it from the layout, so each caller has to repeat the lookups and gets no consistent error when one fails. The stations, podcasts and home bindings are gaining the same static inflate, so search should match them.

I'll follow the pattern those bindings use. I inflate R.layout.cr_fragment_search with attachToRoot set to false, so the parent's layout params still apply, and then call addView myself only when attachToParent is true. Each view is then looked up in the constructor's order inside a labelled block. Any null breaks out with the last id still set, and after the block I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. One failure path that names the exact missing view is better than a separate throw after every lookup, and it matches the siblings. Unlike stations, podcasts and home, the search bar here is looked up directly as a RelativeLayout, not bound through CrFragmentSearchPlaceholderBinding. That follows the constructor's types.

There are a few edge cases. The root is cast to RelativeLayout, so this assumes the layout's top-level element really is one. That is worth checking against the layout file. Calling with a null parent and attachToParent true will fail on addView. Callers should pass a parent whenever they ask to attach, and I won't guard that here. The new code needs imports for R, Nullable, ViewGroup, LayoutInflater and View. CoordinatorLayout, LinearLayout, ProgressBar and RelativeLayout are probably already imported for the constructor, but I should confirm that. Fragment call sites that inflate this layout manually should probably move to the new method, and they still need a look.

A test should pin down a few things. First, inflating with a null parent and attachToParent false returns a binding whose getRoot() is the inflated RelativeLayout. Second, with a parent and true, the root ends up as a child of that parent. Third, the fields hold the views with the matching ids. Finally, a layout missing one of the ids throws with that message and the resource name.